The playback time display in the radio activity can keep ticking after the screen is torn down. Update callbacks also seem to pile up when progress refreshes repeatedly. The timer should run one tick per second while playing and stop cleanly when the view goes away, avoiding wasted work and stale view references.

The progress update code formats the current position, sets the time text, and then, if audioService.isPlaying() and timeCurrentView is non-null, posts progressRunnable on timeCurrentView with a 1000L delay. Nothing clears an earlier pending post. If this update path runs from more than one place, for example the runnable itself plus a broadcast or a resume, each call adds another callback, and the chains multiply. In the teardown block, audioReceiver is unregistered and trackTitleView and seekBar are nulled, but any pending progressRunnable stays queued on timeCurrentView.

My fix is to call timeCurrentView.removeCallbacks(progressRunnable) right before each postDelayed, so only one tick is ever pending. I also remove the callbacks in teardown, next to the receiver unregistration. That teardown removal has to happen before timeCurrentView is nulled, which probably happens after the lines I'm editing. That needs a check.

A test should confirm two things. Repeated updates during playback leave exactly one scheduled tick. After teardown, no tick fires.